The recursive helper in the update-user-details screen that makes touches outside text fields hide the keyboard has a misleading parameter name. It suggests the method only handles the fragment's main layout, but it is called on every child view. The name should describe any view, so readers aren't confused about what the method accepts.

Right now setupUI takes a parameter called updateUserDetailsFragmentMainLayout. Only the top-level call passes the main layout, though. The method checks whether the view is a MaterialEditText, and if it isn't, sets an OnTouchListener that calls hideSoftKeyboard with MainActivity.mainActivity. Then, for a ViewGroup, it loops over getChildCount and calls setupUI on each child. On every recursive call the parameter holds an arbitrary child view, sometimes an edit text, so its name is wrong for most invocations and makes the method harder to read.

I'm renaming the parameter to plain "view" everywhere it is used: the instanceof checks, the setOnTouchListener call and the ViewGroup casts. This is a pure rename inside the method body. The method name, its signature type, the Javadoc and the behaviour all stay the same, so callers need no changes. The anonymous listener class keeps its own parameter v, which doesn't clash with the new name. No new test is needed beyond confirming the screen still builds and that tapping outside a field still dismisses the keyboard.